The menu's shared cursor field is called `selectedIndex`, and that name misleads. It does not hold a confirmed choice. It holds the current cursor row, and on the high-score and text screens it holds the first row shown. It also sits next to `selectedLevel`, which is the upper limit for that cursor on mission select, and `selectedItem`, the label under the cursor. Readers mix these up. The field should get a name that says it is the cursor position, and the test helper that reads it should follow. Menu behaviour must stay exactly as it is.

Today one public static int, `selectedIndex`, drives every menu screen in this class. It is set to 0 in reset. On mission select it starts at `GameMain.mission`. The -12/56 and -11/50 key cases move it. Drawing code indexes `MissionScreen.textLines` with it, decides whether the up and down arrows appear, and sets the stripe parity and the scroll bar position. On the high-score screen and the instruction and about screens it is not a highlighted entry at all. It is the first entry drawn, and the list shows up to 3 or 7 rows from there.

The name is the problem. "Selected" suggests something the user has confirmed. Yet the confirm handler reads the label under this index into a local called `selectedItem`. On mission select, `selectedLevel` is the highest mission reached and caps how far the index can go, so code like `selectedIndex < selectedLevel` reads as two versions of the same idea. `cursorIndex` says what the field is on every screen: where the cursor, or the scroll, currently sits.

I considered the other options the code suggests. I could rename `selectedLevel` instead. That would only clear up one of the two clashes, and `selectedIndex` would still misdescribe the scroll screens. I could also split the field into a real cursor and a separate scroll offset for screens 5, 6 and the about screen. That would be more precise, but it changes state handling across several draw and key paths. It risks behaviour for what is really a naming issue. Since a single field already serves both roles correctly, the fix is a neutral name. I keep it public static because the test harness reads it directly.

The rename has to be complete. Every read and write goes over to the new name: the clamps against `textLines.length - 1`, the page limit `length - (screen == 5 ? 3 : 7)`, the `<= 0` guard before decrementing, the byte cast into `MissionScreen.startMission`, and the `minValue`/`maxValue` window on screen 9. The comments that name the field need updating too. Those are the stripe-parity note, the "draws at most three entries" note, and the note that the index stays at 0 when the list is shorter than a page. Otherwise the comments point at a name that no longer exists. I am deliberately not touching the logic, including the odd `minValue(0, ...)` start on screen 9. Its comment already says the start is always 0.

Beyond this class, the test base's `cursor()` helper returns `MenuScreen.selectedIndex`, so it has to switch to the new name. Other game classes may also reference the field, since it is public. I still need to search the project for any remaining uses before building, because anything I miss will fail to compile rather than misbehave.

For testing, nothing new in behaviour needs covering. The point is that the existing navigation tests keep passing through `cursor()`. They should confirm that the cursor starts at 0, or at the reached mission on mission select. It should not go below 0, should stop at the last entry on list menus, should stop at `selectedLevel` on mission select, and on scroll screens should stop once the last page is full. A passing suite after the rename shows that no reference was left behind or changed by accident.